The widget configuration screen has fallen out of step with the search service and the place formatting code it relies on. The callbacks and accessors it uses (service connection, the result-type check, server error handling, error code lookup, result delivery and place label formatting) have been renamed or reshaped elsewhere. As a result the preview search and its error toasts no longer line up. The screen should keep working exactly as before: preview results, a formatted place label and a mapped error message, all through the current interfaces.

Right now the activity overrides onSearchServiceConnected to take the engine from the binder and call runSearch. The anonymous SearchResultListener implements accepts, onError and onResult. The error path reads ex.getErrorCode() and passes it to WidgetErrors.getMessageId. The place label comes from PlaceFormatterHolder.getInstance().format(place, null, null, true). These names are what the interfaces used to declare. Since they now differ, the @Override annotations no longer match anything, and the listener and service callback would either fail to compile or never be called.

The fix is to rename each implementation to its current counterpart. That means onServiceReady, supportsResultType, onServerError, onSearchResult, getStatusCode and formatHighlighted. I keep every body unchanged. The engine is still stored and runSearch is still invoked. The type check is still SearchResult.class.isAssignableFrom. The message id is still computed before runOnUiThread. A non-pending result still cancels the execution. I could keep the old method names as extra overloads, but that would leave dead methods that nothing calls. Matching the @Override signatures is the direct route.

Some things still need a look. I need to confirm that getStatusCode yields the same code space WidgetErrors.getMessageId expects, or unknown codes may fall through to a generic message. I also need to check that formatHighlighted returns something setTruncatableText accepts. It probably returns styled text, so the label may now render highlighting. The null-place branch still sets an empty string. A test should check three things: connecting the service starts a preview search, a server error posts the mapped toast on the UI thread, and a final result cancels the execution.